The graffiti toolbar's three action buttons are held in fields named firstButton, secondButton and thirdButton. The updateButtons method takes flags named firstButtonStatus, secondButtonStatus and thirdButtonStatus. Only a comment explains that these mean back, forward and remove, in that order. Callers and readers have to keep that mapping in their heads, which makes it easy to toggle the wrong button. Rename these to say what each button does, and tidy the related view-lookup code in the same pass. Runtime behaviour, including which ID, icon and clickable state each button gets, must not change.

Today init inflates the layout and looks up R.id.zw, R.id.a00 and R.id.zy into firstButton, thirdButton and secondButton. It registers the group itself as the click listener on all three. It also sets up a horizontal LinearLayoutManager on the recycler. updateButtons takes three booleans positionally. Each one sets its button's clickable state and picks between two drawables: o5/o4 for the first, ro/rn for the second, ll/lk for the third. The inline comment already says the arguments map to back, forward and remove.

The problem is naming, not logic. The ordinal names carry no meaning, so the comment is the only place the mapping lives. The helper variables backButtonId, forwardButtonId and removeButtonId make this worse: they hold drawable resources, not view IDs. I'll rename the fields to backButton, forwardButton and removeButton, and the parameters to backEnabled, forwardEnabled and removeEnabled. The drawable locals become backIcon, forwardIcon and removeIcon. That way the names agree with the comment instead of depending on it. I'm keeping the ordinal-to-ID pairing exactly as it is: zw is back, zy is forward, a00 is remove. I'm also keeping each drawable choice and the order of parameters, so callers need no edits.

I considered making updateButtons take named options or separate setters, since that would remove the positional-boolean risk entirely. But that changes the public signature and every caller, which is more than this cleanup should do. Renaming the parameters keeps the call shape and still makes the declaration readable.

While I'm here, I'll drop the explicit casts on findViewById. The typed generic return makes them redundant. I'll also rename mLayoutManager to layoutManager, since it is a local, not a member. The same setup pattern appears in TextHorizontalGroup, AdjustHorizontalGroup and StickerHorizontalGroup, so I'll apply the same cast removal and local rename there to keep them consistent. The sticker group and PhotoCropActivity also have single-letter or vague names such as k, r, p and recommendlist, and I'll give them descriptive ones. Any cast removal depends on the target field's declared type matching the view. The CustomRecycleView field in the sticker group still needs a check that it infers correctly.

There is no behaviour change to test beyond a regression check. Calling updateButtons with each single flag false should make only the corresponding button (back at zw, forward at zy, remove at a00) non-clickable and show its alternate icon (o4, rn, lk). Before any call, all three should remain clickable, because setOnClickListener makes them so. onClick dispatch per button should also be checked, since it keys off these views.